The presenter callbacks use parameter names that are hard to read or just wrong. One is "gankResults", a name that means nothing in this app, and another is the misspelling "rsults". Both make the code harder to read and search. The callbacks in this presenter, and the matching ones in other presenters and views, should use one plain, correctly spelled name, with behaviour left exactly as it is.

In HomeChatPresent, every subscriber's onNext takes its model and passes it straight to the view. Those view methods are showdeleteFileByIdsData, showclearChatLogData, showChatListData and showupLoadRecordVoicetData. The parameter is named gankResults in one place and rsults in the other three. Nothing depends on the name, and the mix only makes the code look inconsistent. I'll rename each one to results. The parameter is local to its method, so the rename can't affect callers or the view interface. I'm leaving the view method names alone even though their casing is odd. Renaming them would reach into HomeChatActivity and any other callers, which goes beyond this cleanup.

The same rename has to be done elsewhere so the codebase ends up consistent. That covers LanguageTimeZonePresent and LoginPresent, whose null check on getV() stays. It also covers FamilyFragment's showData, showUpdateRelationNameData and showChangeMasterUserData, where the State checks stay as they are. A search for the other names should turn up the remaining places. No behaviour changes, so the only check needed is a clean compile. The existing flows should act as before.